The query builder base class answers to several names for the same operation. Opening an inline fragment is variously called appendFragment, beginFragment, startInlineFragment or c, adding a field is also addField, and quoting a string is also appendQuoted. Readers cannot tell whether these differ, and the two discount selection writers have to be kept identical by hand. I want one canonical name per operation used everywhere, with the duplicate aliases gone. The generated query text must stay byte-for-byte the same.

Right now AbstractQueryBuilder carries forwarding members. addField calls appendField, beginFragment and appendFragment both call appendInlineFragment, and the static appendQuoted calls appendQuotedString. Callers are split across these names. In appendDiscountSelections, query and both value queries call appendFragment. The helpers k_2 and t_2 do the same, and DiscountFragmentWriter.writeDiscountFragments mirrors this method. Because every alias only forwards, switching callers to the canonical names cannot change the emitted text. Every '{' and '}' written here stays where it is.

I'm removing the aliases instead of documenting them, because as long as they exist new code will keep picking them up. That means every caller has to move at once, or the build breaks. Besides this file and DiscountFragmentWriter, that includes k_2, t_2, CollectionNodeQuery, BlogNodeBuilder (beginFragment and appendQuoted), and the call sites using c or startInlineFragment. The short c and startInlineFragment names live on other builder types, not in this alias block, so I'm moving those callers to appendInlineFragment too. Whether those types still need their own c still needs a look. I also need a project-wide search for addField and any remaining appendFragment callers. The stale comments that mention beginFragment or appendQuoted should probably be updated.

A test should build the discount selection through both appendDiscountSelections and writeDiscountFragments and assert that the two strings are equal, with balanced braces. It should also compare the node queries for Blog and Collection against the expected literal text.